In CrisisEventsViewModel, the local names in buildUserInfos and fetchEvents make the code hard to follow. A list of UserInfo objects is called "account", while each Account in the loop is called "a". The filtered per-region list is called "tmpUserInfos", which says nothing about what it holds. Readers trip over this when reasoning about how requests are built per region. I'd like these names to say what they hold. The behaviour must stay exactly the same: same requests, same hasMore handling, same tokens.

In buildUserInfos, the ArrayList<UserInfo> that gets returned is named `account`. The loop variable over getActiveAccounts() is `a`. So the line that builds each UserInfo reads as if it were adding to an account, and it reads orgnizationId, contactId and region from a one-letter name. In fetchEvents, the list filtered by region is `tmpUserInfos`. It feeds both the empty check that sets usHasMore or the EU flag and the EventsRequest, so "tmp" hides what it is. This is purely a naming problem. Nothing in the logic is wrong that I intend to touch here.

I'll rename the collection in buildUserInfos to `userInfos` and the loop variable to `account`, which matches its `Account` type. I'll rename the filtered list in fetchEvents to `regionUserInfos`. fetchEvents also has a `userInfos` parameter, so "region" in the new name keeps the two apart. I'm keeping the existing loops and the forEach rather than switching to filter or map. That keeps this to names only and makes it easy to check as a no-op.

The existing comment about the first individuality's contactId and the throwing `!!` stays correct, and I'm leaving the behaviour it describes as it is. All of these are locals, so no other file needs to change. I just need to make sure every use inside each function is renamed consistently. In buildUserInfos the new `account` must not collide with anything else in that scope. Existing tests that check which UserInfos reach each region's request, and that an empty region sets its hasMore flag to false, should still pass unchanged. No new test is needed for a rename.